Layout bindings across the app are inflated through the project's own DataBindingDefaults helper instead of the standard androidx DataBindingUtil. The discover attention fragment's footer and the other binding call sites should inflate through DataBindingUtil directly, with no change in behaviour.

In DiscoverAttentionFragment, the invite-friend footer is built by calling DataBindingDefaults.inflate. It passes an inflater from requireContext(), R.layout.item_maybe_attention_user_footer and a null parent, and the result is typed as ItemMaybeAttentionUserFooterBinding. The helper probably just delegates to DataBindingUtil, so it adds a layer of indirection without adding any value. I prefer calling the library directly over keeping the wrapper. Two inflation paths can drift apart, and DataBindingUtil is what every Android developer already knows.

The fix here is to swap the import and the call. The arguments stay in the same order (inflater, layout id, parent, attach flag), and the binding type is still inferred from the declared variable. The same swap applies to the other call sites: the base fragments and activities, the adapters, the custom views, the dialog fragments and the view models. In the files in the unnamed package, Java and Kotlin alike, I have to add the import explicitly.

Two things still need a look. First, BaseActivity calls inflate with only an activity and a layout id, and I need to confirm that DataBindingUtil has a matching overload. Second, I need to check whether any callers of DataBindingDefaults remain before I remove it.

A test should pin down that the footer still inflates to the right binding type with a null parent, and that the adapters still do not attach to root.